The dialog button wrappers and sheet wrappers still implement the unclear K1.e_2 / K1.a_2 callback types, call `k`, and return `x1.y_2.a`. They should use the standard Kotlin function interfaces and `Unit`, so Compose and Kotlin callers can use them directly and readers can follow them.

DialogConfirmButton is the confirm button of the delete-node dialog. It implements K1.e_2 with a two-argument `k(composer, changed)`. It takes the remembered onConfirm callback from the composer, casts it to K1.a_2, and hands it to app.mapnav.ScaffoldWrapper with kind 0. The K1 interfaces are probably just the Kotlin function types under unclear names, and nothing outside the project can call them as functions. The fix is to implement Function2, rename `k` to `invoke`, and cast to Function0.

This only works if the other classes move in the same step. ScaffoldWrapper's constructor has to take Function0 and expose `invoke`, or the call here breaks. DialogDismissButton, ComposableWrapper and ComposableSheetWrapper change alongside it, and the K1.c_2 casts in ComposableWrapper and ComposableSheetWrapper become Function1. Keeping a bridge method named `k` would leave two names for one call, so I would rather not. The composer bookkeeping stays as it is: the Q/p group, the h/f key check, and the a0 caching. A test should check that the confirm button still produces a kind-0 ScaffoldWrapper wrapping the cached callback.